The colour fields on PlayerSectionItem are named backgroundResId and textResId, but they hold resolved colour ints and are passed straight to setBackgroundColor and setTextColor. The names should say what the values are, so nobody resolves them as resources or passes in a resource id.

Every section holder's bind calls itemView.setBackgroundColor(item.backgroundResId) and passes item.textResId as the colour to setStat or setTextColor. These are the basketball, football and hockey career and stats holders, this hockey career holder included. Both APIs take a colour int, not a resource id. One holder even carries a comment warning that the "ResId" fields are really colour ints. The names invite misuse: someone building a PlayerSectionItem could pass R.color.x and get a near-black or garbage colour with no error. So I'll rename the fields to backgroundColor and textColor. I won't change the holders to resolve resources, because the values are already resolved colours, and that would break every caller.

The rename touches the PlayerSectionItem constructor and hashCode, plus each holder's bind. That warning comment becomes redundant, so I'll drop it. Whatever constructs PlayerSectionItem, whether by named arguments or by position, still needs a look. Behaviour stays the same, including the column-count logic here. The compile itself is the main check, and a test could confirm that hashCode still differs for items that differ only in colour.